Several screens (discussion creation, gallery upload, contact mail, QR linking, and probably others) each carry their own full copy of the code that POSTs form fields to the server and reads back the reply. The copies have already started to drift apart: some set timeouts and some don't, and some report progress while others don't. Every fix has to be made in many places. I want the discussion-creation screen, and its siblings, to send exactly the same request through one shared routine, so that networking behaviour stays the same everywhere and each screen says only which URL and which fields it sends.

Right now `doInBackground` in the discussion-creation task opens an `HttpURLConnection` to `User.upload_discussion` by hand. It sets POST with 50000 ms read and connect timeouts and builds a URL-encoded body out of the post's title, content, category, author id, name, picture, specialty and date. It then loops over the letters a to d, adding `post_pic_X` and `post_pic_X_type` from `mPics` and `mPicNames`. The reply is read line by line as iso_8859_1 into the `JSON_STRING` field, and `publishProgress(1)` is called once per line. The result comes back trimmed. On `MalformedURLException` or `IOException` the code prints the stack trace and falls through to `return null`. The gallery, contact and QR screens contain near-identical copies that differ in URL and fields, and in whether they set timeouts or report progress.

The duplication is the real problem. The URL and the body are the only parts that are specific to the screen. I plan to call one shared static POST helper on `SignInActivity` that takes the URL followed by alternating key/value strings, does the encoding and the reading, and returns the response or null. I still need to confirm whether that helper already exists or has to be added next to the other sign-in networking. If I add it, I need to decide whether it keeps the 50000 ms timeouts. The contact and QR copies never set timeouts, so picking one behaviour is a deliberate choice and should be made explicitly. A builder object or a `Map` argument would also work. Plain varargs keeps each call site to a single readable statement, though, and it fits screens like the contact form, which pass a handful of literals.

Because the parameters become a flat list, I'll write out the picture loop by hand: a, a_type, b, b_type, c, c_type, d, d_type. That gives the same field names in the same order as the current loop, so the encoded body should come out byte-for-byte identical. The helper has to reject or handle an odd number of arguments. A missing value would otherwise silently shift every following key.

One behaviour does change. The per-line `publishProgress(1)` calls go away, because the helper has no reference to this `AsyncTask`. I need to look at this task's `onProgressUpdate` to confirm that nothing visible relies on it. If something does, it needs a different signal, such as showing progress in `onPreExecute`. Once the loop is gone, `JSON_STRING` has no other purpose as far as I can tell, so the field and all the `java.io` and `java.net` imports can be removed. The date formatting imports stay.

Edge cases: `URLEncoder.encode` throws on null. So `mPics` and `mPicNames` must be non-null for all four slots even when the user picks fewer images, and they are probably initialised to empty strings. The author fields from `post` must be non-null too. The `running` guard stays, and so does the final `return null` when the task is cancelled. The helper must keep returning null on I/O failure so that `onPostExecute` still takes its existing error path. The same conversion applies to the gallery, contact and QR tasks, each with its own fields. The contact form's empty `to` value is carried over unchanged.

For tests, I'd pin down the helper's encoding. Given a set of pairs, it should produce `key=value` joined with `&`, with UTF-8 escaping of spaces, ampersands and non-ASCII text. I'd also check that a discussion with four pictures produces the same body the old loop produced. On a failed connection the helper should return null rather than throw, and an odd argument count should fail loudly.